When a running frequency scan is stopped, the task never shows as stopped. After the stop, every decoded report is thrown away, including the device's answer to the stop command. The task should show "Stopped" once the device confirms, so users know the scan really ended.

In handleMessage, once isAbnormal is set, each decoded report is traced as "task in abnormal state" and dropped. The point is that no further download or scan step starts after an abnormal stop. But the stop command's own answer, a report whose CmdString starts with "STP INTFDETECT", arrives after the flag is set. It gets dropped the same way, so processScanStop probably never runs and the UI stays at "Waiting for the scan to stop". I'll let only that one report through the guard and keep dropping all others. I'd rather not clear isAbnormal early, because that would also let stray scan reports start new steps. I still need to check that processScanStop behaves correctly while isAbnormal is true.

The test for stopping from the File menu should wait for the "Stopped" label instead of the waiting label. It should also still confirm that the device writes no files after the stop.